The one-line try/catch in startBundle inside MireMexApplication is hard to read and uses a fully qualified BundleException. Lay it out in the usual multi-line style. Also make it clear that a bundle which fails to start is treated the same as one that is missing. Behaviour must not change.

Right now startBundle looks up the bundle with Platform.getBundle. When the bundle exists, it calls b.start() inside a try/catch that is crammed onto one line. That catch names org.osgi.framework.BundleException in full, logs the exception through ErrorHandlingUtils.log against MireMexUIPlugin.getDefault(), and returns null. A missing bundle also gives null, and so does a bundle that fails to start. Callers therefore can't tell the two apart, and the one-liner hides that this is intended.

I'll import BundleException and split the try/catch over several lines. I'll add a short comment saying that a bundle which can't start counts as not found. The flow stays the same: log the exception, return null, otherwise return b. I'm not changing callers or how they read null. This is a layout and clarity change only, so an existing check that a failed start returns null and logs the exception should still pass as it is.